When the user comes back to the main screen from another screen of the app, the interstitial ad shows every time. It ignores how long the user has actually been active, even though the server's ad config sets an active-duration threshold for normal and special users. Interstitials should wait until the user has been in the app for at least the configured duration. Without a server config, a default of 30 seconds should apply. Otherwise quick back-and-forth navigation triggers full-screen ads far more often than the ad config intends.

Right now the return-to-main interstitial only depends on the slot being configured (AdTag.AD_22016 with a Baidu source) and on MainActivityAdManage's skip-next flag. The launcher clears that flag, so any later pause and resume of the main screen opens the interstitial. The existing test shows this: main pauses, another Activity comes up, main resumes, and the placeholder dialog appears. Nothing checks elapsed time or the server's active-duration settings, and that is why the ad shows too often.

I want the show decision gated on time spent in the app, compared against the duration from the ad config that AdManager holds. For a special user the special duration probably applies; otherwise the normal one. If AdManager.adConfig is null, a 30 second default stands in. I read the config values as seconds, so a value of 1 should be passed after roughly a second. I would rather read the config at decision time than cache the threshold, so a config fetched later still takes effect. Which clock I use matters. The tests wait in real time with Thread.sleep, and Robolectric's paused SystemClock probably would not advance during that wait, so the measurement probably needs wall-clock time.

For the tests, I turn the current body into a helper that takes the away time, sleeps that long while the other screen is in front, and returns the open dialog or null. That gives two cases. In the first, a config with both durations set to 1 and a one-second wait must show the placeholder, and dismissing it must close it. In the second, with no config and no wait, nothing may show, which pins the 30 second fallback. Both user kinds get a value in the first case, so it passes whichever one applies. Teardown has to reset AdManager.adConfig to null so a config from one test does not leak into the next, alongside the existing resets of the user config, SPUtils and ShadowWallpaperHost.

One thing still needs a look: where the active time starts counting. It could start at app start, at the last interstitial, or at the moment the user left main. Whichever I pick, the one-second case must count the time spent on the other screen.